ScreenContentLambda refers to Kotlin's core types through unclear names: `me.Function2` and `me.Function0` for function types, `Yd.Unit` for Unit, and `If.D_2` for the coroutine scope. Neighbouring screen classes are moving to the standard `kotlin.jvm.functions` types and `kotlin.Unit`, so this class no longer lines up with the callbacks and composables it exchanges values with. I want it to implement and cast to the standard Kotlin function, Unit and CoroutineScope types, with no change in behaviour. Its dialogs, feedback row and new-wall top bar must keep working with lambdas passed in from ordinary Kotlin code.

ScreenContentLambda is one class that dispatches on `kind`. Case 0 draws a dialog card, case 2 forwards to `BrowserScreenKt.LinkDeniedDialog`, and case 3 draws the new-wall top bar. Another case builds the submit row through `TappableSelectorRow`. The class implements `me.Function2`, and `invoke` casts its generic fields to `me.Function2`, `me.Function0` and `D_2` depending on the variant. It hands those values on to `PrimaryButton`, `TappableSelectorRow`, `ClickableBox`, `ToggleStateAction` and `NewWallInitAction`. Unit comes from `Yd.Unit`. The meaning of these package and type names is unclear from the file itself; the way they are used shows they play the roles of Function2, Function0, Unit and a coroutine scope.

The need comes from the surrounding code. Sibling classes such as ScreenContentWrapper, RatingPopupContent and RatingPopupLayout are switching their fields, constructors and casts to `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit`. If this class keeps the old names, values passed between it and those classes sit under two separate type names for the same role. That probably breaks compilation where signatures meet, or fails at the casts in `invoke` at runtime. So I convert everything in this file at once. The class's own interface, both constructors, every cast in cases 0 and 2, the `(Function0)` casts on remembered click handlers, and the `CoroutineScope` cast for `this.detail` in case 3 all move to the standard types. The Unit import moves as well.

I write the function types fully qualified as `kotlin.jvm.functions.Function2` rather than importing them. That matches how the sibling files spell them. It also avoids any clash with the many short imported names this file already carries. For the scope, a plain import of `kotlinx.coroutines.CoroutineScope` reads better than the opaque `D_2`. I am not adding adapter classes to bridge the two naming schemes. That would keep the confusion alive and add a wrapper on every recomposition.

The casts are the edge case that matters. The same field holds different kinds of value depending on the variant. `content` is a Function2 for kind 0 and a String for kind 2, so the fields must stay generic, and only the cast targets change. That makes a constructor whose parameter types drifted from what `invoke` reads a ClassCastException waiting to happen. I keep every constructor parameter aligned with the matching cast. The kind 2 constructor stores `visibleState` in `state`, and case 2 reads it back as the third callback, so that parameter has to become a `kotlin.jvm.functions.Function0` too. I am leaving the variant logic and the composer calls untouched.

Other code has to agree with these types, and I still need to check it. That includes the callers that build ScreenContentLambda, and the constructors of `ToggleStateAction`, `NewWallInitAction` (now given a `CoroutineScope`) and `TextLambda`. It also includes the parameter types of `PrimaryButton`, `TappableSelectorRow`, `ClickableBox` and `LinkDeniedDialog`, and whatever the composable lambda factories and `invoke` returns are expected to produce. Each should take the standard Kotlin types after this, or the mismatch just moves one call further out.

A test should build the kind 0 variant with real Kotlin lambdas and a MutableState, run `invoke` with a composer, and check that no ClassCastException occurs and that the result is `kotlin.Unit.INSTANCE`. A kind 2 test should check that all three callbacks reach `LinkDeniedDialog`, including the one stored in `state`. A kind 3 test should pass an actual `CoroutineScope` through to `NewWallInitAction`. A plain compile of the module against the sibling classes also pins down that the signatures line up.